The screen state machine uses names that read like animation bookkeeping rather than what they mean. The index of the screen's current state is called a "frame", switching state is a "target", and the flag that says a sub-screen is finished and has handed control back is called "looping". Anyone reading or writing tests, such as the club-management tests that check which page is open or whether the party-details page has closed, is misled by these names. Rename them so they describe state and closing, with no change in behaviour. Existing tests should keep passing with the same expected values.

Today the club-management tests assert on `menu.currentFrame`, `scene.currentFrame` and the catalog screen's `currentFrame`. They expect 2 for the goal page (stateUpgrade), 1 for the map, 8 for stateEmotions, and 0 when every goal is reached. After backing out of the bubble-machine catalog they also assert `page.looping` on the `PageScreen`. None of these numbers is an animation frame. They are state indices. `looping` being true actually means the page has finished and control should return to its owner. In `IconShopScreen.onUpdate`, for example, `pageView.looping` or `transferScreen.looping` makes the shop either close itself or `setTarget(stateMain)`.

The problem is only naming. The shared base behind these screens, probably the `TimedAnimation` family, carries the state index, previous state, the done flag, the state-switch call and a startup hook, all under animation-style names. I want `currentState`, `previousState`, `closed`, `setState` and `start` instead. The test bodies then read as intended, for example "the page is closed" rather than "the page is looping".

I'm doing a straight rename rather than adding accessors or alias fields beside the old names. Aliases would leave two names for one value, and they could drift apart if someone wrote to only one of them. Getters would change every call site anyway, and they would add indirection to hot update paths. A rename keeps the fields public and directly readable from tests, the way they are read now, and it keeps every numeric value and transition identical.

The rename has to reach every screen subclass and every test that touches these members. That includes the shop screen, the save, start, shop and club-map tests, and the club-map test's call to the startup hook. I also need to check for anything that reaches these members by string through the reflective `field(...)` helper. In this file the reflective lookups are for `upgradeMenu`, `pageView` and `transferScreen`, which keep their names, but other code may look up the renamed members by string and would fail only at run time. Any subclass that declares its own field with one of the new names would shadow the base field, so that needs a look too.

No new test is needed. The existing assertions already pin the behaviour: the goal page is state 2, cancelling twice returns to the map in state 1, the catalog opens in state 2 and the dance-floor upgrade in state 1, returning from the card leaves the party-details page closed, and item 6 opens state 8. They should pass unchanged apart from the member names, which shows the rename altered nothing observable.